The profile edit binding exposes the clickable image container as `editContainer`, a name that no longer matches what the view is. Its bindable variables also use the `m`-prefixed names `mProfile` and `mTitle`. Callers should reach the container by a name that says it holds the profile image, and the variable fields should drop the `m` prefix. Behaviour must not change.

Today `ProfileEditBinding` holds four view fields: `avatarImage`, `coverImage`, `editContainer` and `fieldsList`. The constructor assigns the `editContainer` parameter to the field of the same name. The concrete binding clears that field's tag and, when either bit of the 0x5 mask is set in the dirty flags, attaches the profile's image-click listener to it. The name `editContainer` is vague, because the frame layout is really the profile-edit image container. So I rename the field to `profileEditImageContainer`. I keep the constructor parameter as it is, which means callers that pass views by position need no change. I also rename the protected bindable fields `mProfile` and `mTitle` to `profile` and `title`.

Every reference has to move with the rename. That includes the tag reset and the `setOnClickListener` call in `ProfileEditBinding2`. Subclasses or setters that touch `mProfile` or `mTitle` probably need the same treatment, and I still need to check those. The class comment warns that `avatarImage` and `coverImage` share a type and can be swapped by mistake. I leave that alone. A test should inflate the layout and check that clicking the renamed container still reaches the image-click handler.